Deleting a user or a role should also clear out its user-role links, but the repository's deleteByUserId and deleteByRoleId do not reliably remove those entries today. Stale links to deleted users or roles stay in the cache. Both calls should remove exactly the matching links and leave every other link alone.

Right now deleteByUserId and deleteByRoleId are bare @Query methods holding only a WHERE fragment ("userId = ?" and "roleId = ?") on a void return. That pattern reads as a select with a shorthand clause. I don't think the Ignite Spring Data layer treats it as a delete, so the matching UserRoleInfo entries probably survive. I'll make each one a default method. It runs a full SQL query, "SELECT _key FROM UserRoleInfo WHERE userId = ?" (and the roleId form), returning a List<UserRoleInfoKey>, then removes each key with the repository's delete. I considered writing a DML DELETE statement in @Query instead, but whether that is supported needs checking. Selecting keys and deleting them only uses plain query and delete operations. The same method names keep working for existing callers.

A user or role with no links gives an empty list, so nothing is deleted. The test should save links (60,62), (60,63) and (61,63), then call deleteByUserId(60). After that, user 60 should have no links and user 61 should still have one. Then deleteByRoleId(63) should leave user 61 with none.